The shared request-parameter helper is moving to a map with Object values so callers can pass more than plain strings. The ranking list model still declares its parameters as string-to-string and sends them through the base model's GET helper, so it no longer fits. The normal and lucky ranking requests should keep working exactly as before: same parameters, same endpoints, same callback results and failure text.

Both methods in RankingListModel build their parameters from RequestParamsUtil.getRequestParams(), typed as Map<String, String>. getRankingList sends type as selectIndex+1, datetype as dateId+1 and uid. The lucky list sends date, which is 1 only when dateId is 1 and 2 otherwise, plus uid and ticket. Both then go through the inherited getRequest. Now that the helper returns Map<String, Object>, the local declarations have to widen. The inherited getRequest probably still expects string values, which is why I am calling OkHttpManager.getInstance().doGetRequest directly with the same URI, map and callback. I still need to check that doGetRequest accepts an Object-valued map and builds the query string the same way. I am not converting the map back to strings just to keep using getRequest. That would put a copy step in every caller, and the other callers, such as ReportModel and MainPresenter, are already moving to Object maps.

Every value I put is already a String, so the wire format should not change. The callback bodies stay as they are: a null callBack still discards the result, and onError still reports the fixed failure text rather than the exception. Any other callers of getRequestParams also need their declared types updated. A test should check that type and datetype are the index plus one, and that the lucky date is 1 for dateId 1 and 2 for 0 or anything else. It should also check that only the lucky request carries ticket, and that an error reaches the callback with the fixed message.